On the upload news stock detail screen, results from screens opened out of the details view never reach it. Examples are the hashtag editor, the place picker and the photo picker. The host activity forwards them only to the general news stock details fragment, but this screen hosts the upload details fragment, so the user's picks are silently dropped. The activity also has to keep pace with the reworked upload details screen. Wanted: results reach the upload details fragment, and leaving the screen still hands the current stock list and position back to the caller.

Today UploadNewstockDetailActivity overrides onActivityResult. It walks fragmentManager.getFragments() and passes the result to the first fragment that is an instance of NewStockDetailsFragment. If the list is null or empty, or no such fragment turns up, the result is dropped. That check is the cause of the bug. The fragment this activity actually holds, detailsFragment, is an UploadNewStockDetailsFragment, and onBackPressed already treats it as one. Any request started from inside the upload details view therefore comes back to the activity and goes nowhere. The fix is to test for UploadNewStockDetailsFragment instead.

I could forward the result to every fragment, or call detailsFragment directly. I keep the existing loop with its "first match wins, then return" shape and only correct the type. That keeps the current behaviour for the null and empty cases. It also avoids handing the same result to map or child fragments that might react to it. Using detailsFragment directly would be shorter, but it can be null, and the loop already copes with a missing fragment.

The rest of the work is keeping the activity in step with the reworked upload details fragment and its collaborators. The fragment now exposes its list as newStocks. Both exit paths in onBackPressed need to read that field while still putting it under the "newstockList" extra key, so callers keep reading the same key. The cast to ArrayList stays as it is. If newStocks is not an ArrayList of Parcelable items, the cast throws, and the surrounding catch finishes the activity without setting a result. I should confirm the new fragment stores an ArrayList there. The result code stays -1, which is RESULT_OK, along with position, page and ITEMS_IN_PAGE on the first path.

The click listeners are renamed to EditDoneClickListener, BackPressListener and ActionButtonListener, replacing EditClickListener, BackPressClickListener and AddMediaClickListener. The rotation call in onBackPressed becomes AppUtils.getRotation instead of getRotation2. I need to check that these listener classes exist with constructors taking the activity, and that AppUtils.getRotation accepts an activity, since that code lives elsewhere. The comment about the two listeners on ivBack must name BackPressListener. The comment in onActivityResult must name the upload fragment type. In the sibling NewStockDetailsFragment, the hashtag view and date formatter calls are being renamed too (setAdapter, addTag, setTags, formatDateTime). So the shared utilities are moving together, and I should make sure nothing else still calls the old names.

A test should start the activity with an UploadNewStockDetailsFragment attached and deliver an activity result. It should assert that the fragment's onActivityResult is called once with the same request code, result code and intent. It should also check that a plain NewStockDetailsFragment in the same manager does not get the result first. A second case should cover back navigation when the media pager is not visible, asserting that the returned intent carries "position" and a "newstockList" matching the fragment's newStocks, with RESULT_OK. A null or empty fragment list should not crash.